The view-binding classes for the settings screens (backup settings, shortcut, tools, apps, link, people edge, new folder, color lighting) look up their views through a helper from an unrelated Google Play services package with an unclear name, `oz.a`. This makes the binding code fragile and hard to read. It ties the screens to an internal class of another library. Each screen should bind its views through ButterKnife's own public support for required, typed views, so the bindings stay working and readable.

Right now each `_ViewBinding` constructor, including `BackupSettingsActivity_ViewBinding`, assigns fields like `backup_link`, `card_button_restore` and `progress_loading_backup` by calling `oz.a(source, id, description, type)`, imported from `com.google.android.gms.dynamic`. The argument shape matches exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, the "field '...'" description, and the target class. The binders already implement `butterknife.Unbinder`, so ButterKnife is clearly a dependency. Relying on an opaquely named class inside the GMS package is the real problem. Its behavior and availability are unclear, and it has nothing to do with view binding.

So I replace the import with `butterknife.internal.Utils` and switch every call to `findRequiredViewAsType`, keeping the ids, description strings and classes as they are. This keeps the same required-view semantics, which fail with the description when a view is missing. It avoids inventing a local helper or casting `findViewById` results by hand. The same edit applies across every sibling binder, including those using `view` rather than `source` as the parameter name. Other binders that still import `oz` probably need the same sweep, so I'll search the project for it. A useful test inflates each activity and checks that every bound field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field.